The node-emission code in NavigationUtils sets up the composed node through calls like ComposerUpdater.c, .b and .a, passing opaque fields from it0. That makes it hard to tell which property each call sets. The same code appears across the codebase, and other screens are being moved to readable setter calls. This one should match them, and its behaviour must stay exactly as it is.

After startRestartGroup either creates or reuses the node, the updater block sets the state, the build context, the content, the composition-local map, a reconcile step, the modifier, and the composite key hash. The first three go through the state's own fields and can stay as they are. The rest use it0.e, it0.h, it0.d and it0.g, and the only hints of what they mean are the order they run in and the comment above them. Other files now read those setters from ComposeUiNode.Companion: getSetResolvedCompositionLocals, getApplyOnDeactivatedNodeAssertion, getSetModifier and getSetCompositeKeyHash. They also call ComposerUpdater.set, reconcile and setCompositeKeyHash. I'm doing the same here so every emission site reads alike. I'm not wrapping this in a new local helper, because each site calls the updaters directly.

The hard rule is that the order of the updater calls does not change. The composer applies them in sequence, and the comments say they run on both the insert and the reuse paths. So each call gets a one-for-one rename with the same arguments. setCompositeKeyHash still takes the hash first and the setter second. This file needs the ComposeUiNode import. I still need to check that ComposerUpdater actually exposes set, reconcile and setCompositeKeyHash under those names, and that they do the same thing the old c, b and a did. A test should show that a reused node still picks up the new state, content, locals and modifier, and that the key hash is still set when the node is inserted.